The token storage code in Token calls Gson and looks up its string resource through short, unclear names (a class `f`, a method `a` used for both reading and writing, and `a_2.m.token`). This makes it hard to tell which call parses and which serializes, and it does not match the rest of the module, which is moving to readable names. Token saving, loading and deleting should use the standard, readable API names and resource references. Behaviour must not change: the same preferences file, key and stored JSON.

Token keeps itself as JSON in SharedPreferences. The file is named after the package name and the key comes from a string resource. `readToken` returns null for a null context or a missing entry. Otherwise it parses with `new f().a(json, Token.class)`. `writeToken` serializes with `new f().a(token, Token.class)`, and the delete path removes the key. Both Gson calls use the same unclear method name, so a reader cannot easily tell which one is `fromJson` and which is `toJson`. The resource is reached through the unclear `com.ixlelio.wsutils.a_2.m.token`. I am switching to `com.google.gson.Gson` with `fromJson` and `toJson`, and to `R.string.token` from `com.ixlelio.wsutils.R`. The other classes in this pass, such as `WsApi`, `WSApi` and the channel fragment, get the same renaming, so the imports stay consistent across the module.

I am keeping a new Gson per call rather than adding a shared instance, so the change is only about naming. The important constraint is compatibility. Delete, read and write must still use the same file and the same key, or tokens saved earlier become unreadable. So I need to confirm that `R.string.token` resolves to the same resource as before. The null-context and missing-entry paths stay as they are. Tests should cover three cases: a write-then-read round trip that keeps the token's fields, a read after delete that returns null, and a null context that returns null or does nothing.